Several identifiers in the app are misspelled or misleading. Examples are `loacationName` in the data collection activity, `web` for tile labels, `Imageid`, `tvRejected0n` (with a zero) and `CONFIRM_APPVESION_URL`. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In `DataCollectionActivity` the field that holds the picked place's name is called `loacationName`. The request-code 1000 result handler reads it from the "name" extra. It then puts it into `locationEdt` and uses it as the title of the replacement marker. The typo is easy to miss and gets in the way of searching for "locationName". I rename the field and its three uses in that handler to `locationName`. I do not introduce a new local or change how the marker is removed and re-added. That keeps this a pure rename, and the map still shows only the latest pick.

The same cleanup goes elsewhere. `loanees` becomes `loanee` and `loanAmout` becomes `loanAmount`. `web` and `Imageid` in both grid fragments become `labels` and `imageId`, and `linearLayout` becomes `gridLayoutManager`. `tvRejected0n` and `CONFIRM_APPVESION_URL` get fixed too. Every reference to the renamed public fields, such as the endpoint constant and the view holder field, has to be updated. Compiling proves that. Since nothing observable changes, I'd only check that the location picker still sets the text and marker title as before.